Several Robolectric test classes each carry their own copy of the same helpers: logging in and following through to the landing screen, fetching a list, binding a row, seeding a stub table, and searching a view for text. Keeping these copies in step is error-prone. They should live once, shared by every test.

ExamTest defines its own static landing(user, password), which calls login, follows IntermediateActivity_ and then LandingActivity_. UserTest has the same method, ClubSkillTest has the same chain inline, and AttendanceTest's home adds a wait for contentLayout to become visible. Lists and rows are also repeated: ClubSkillTest and UserTest each define list, which waits for an adapter, and item, which binds a view holder. UserTest also has add and has. I am moving these into the shared AppTest base as public statics so every subclass calls them unqualified. In ExamTest, landing can then go along with its now-unused IntermediateActivity_ and LandingActivity_ imports. Its exams helper probably keeps calling landing and now gets the inherited one.

One catch is return type. ExamTest's copy returns Activity, while the shared one returns LandingActivity_. Callers that expect Activity still work. AttendanceTest keeps its own list, which does not wait for an adapter. It hides the base version, so it has to be made public. The existing tests are the check: they should still compile and pass unchanged.